The settings screen fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes go by short names such as D, I, M, T, R, s and n, and it commits its child transaction through a class called a_2 with bare method names and a literal op code. Nobody can tell at a glance which hook runs when, or what each call returns. I want the fragment written against the standard AndroidX Fragment API names, with the same behaviour: same wallpaper/overlay switch handling, text sizing and support section.

Right now the fragment overrides D to inflate the layout and build the binding, I to refresh state each time it comes back, and M to wire up the views. Inside them it calls T() wherever it needs a context, R() for the activity, s(...) for string resources, n() for the child fragment manager and X(...) to hand arguments to the child fragment. Read in context, these line up one for one with onCreateView, onResume, onViewCreated, requireContext, requireActivity, getString, getChildFragmentManager and setArguments. The code works. The names just hide what it does, so anyone touching the wallpaper and overlay rules has to work out the lifecycle by guesswork first.

The fix is a pure rename to those standard names, with no change to logic. In onResume the premium block vTop is still hidden or shown from ViewUtils.isPremium(). An enabled wallpaper still forces the overlay switch and its stored flag off. MyDrawService is still stopped only below Build.VERSION_CODES.S. In onViewCreated the switches stay disabled and only mirror PermissionChecks, while the btn views handle taps. The text sizes keep the same width fractions and unit 0. I leave y_2.l, PermissionChecks, ScreenUtils and ViewUtils exactly as they are. Renaming helpers outside the Fragment API is a separate job and would widen the risk.

The child transaction needs the most care. The fragment builds an a_2 from the child manager, calls f(R.id.phSettings, settingFragment, null, 1) and then d(false). I write this as a BackStackRecord using doAddOp with BackStackRecord.OP_ADD, then commitInternal(false). That keeps the direct record rather than moving to beginTransaction().add().commit(). The public route would read more cleanly, but it might not be exactly the same call. Holding to the record form keeps the commit semantics unchanged. I still need to confirm that OP_ADD really is the constant the literal 1 stood for. The early return when getChildFragmentManager().getFragments() is not empty also stays, so a support fragment kept from an earlier view is reused and not added twice.

On edge cases, T() and R() probably throw when the fragment is detached, the way requireContext and requireActivity do. That should be checked on the Fragment class itself rather than assumed, because it decides whether stopService or getAssets could fail in a new way. The font loads through createFromAsset still expect font/nunito_bold.ttf under assets. The SupportInfo builder still takes the two ph_support_email strings, now read with getString.

The same renaming has to reach the sibling fragments in the same pass, or the project ends up half in one style and half in the other. WallpaperFragment, ThemeListFragment and WallpaperListFragment use the same C, D, I, M, T and R forms. WallpaperFragment also needs r_2 and the field S turned into Lifecycle and getLifecycle(), and ViewPager2.b into registerOnPageChangeCallback. ThemeListFragment's onResume sets the H field directly, which becomes mCalled. Other files that use these fragments or a_2 may change too and need a look.

Tests should pin down the behaviour, not the names. With wallpaper and overlay both enabled, resuming the fragment leaves the overlay switch unchecked and the stored overlay flag false. With wallpaper disabled, the overlay state is left alone. Creating the view adds exactly one support fragment to phSettings with the support bundle as its arguments. Recreating the view does not add a second one. A text size check at a known screen width would also catch any slip in the fractions.